The "insufficient space" errors raised during file transfer, both for a local volume and for an upload server, do not show the volume or server, the file name, the size needed or the free space. Users need those details to see why the transfer was refused.

Both throw sites build a four-element params array: the volume or host, the file name, and the two sizes formatted by StringUtilities.convertToOptimalFileSize. They then wrap it in a second array before calling CommandFailedException.format. An existing comment says this is deliberate, so the formatter receives everything as one argument. That is the bug. format probably takes its message arguments as varargs, so it sees a single argument, which is the inner array. {0} gets the array's object text, and {1} to {3} stay unfilled. The fix is to pass params itself as the argument array at both sites and drop the misleading comment. I don't want to make format unwrap nested arrays, because that would quietly change how every other caller's arguments are read.

The server check is unchanged: a free space of -1 still counts as unknown and never blocks the upload. The resource texts for InsuffientSpace and InsuffientSpaceServer still need a look to confirm they use {0} to {3} in this order. A test should format both keys with four sample values and assert that no "{" remains and that every value appears in the message.